The navigation-args classes check for required bundle arguments through a helper in a class whose name has nothing to do with bundles. Each class calls it by a different name, such as hasArgument, containsArgument or setClassLoader. I want one clearly named check used everywhere, so the argument parsing is easy to read and trust.

Today TimesheetAddProjectFragmentArgs.fromBundle calls StringBuilderUtil.hasArgument for "userModel" and throws IllegalArgumentException when it returns false. SelectBreakFragmentArgs and WebFragmentArgs use StringBuilderUtil.containsArgument for the same job. DashboardProjectListFragmentArgs uses StringBuilderUtil.setClassLoader, which reads like a side effect and not like a presence test. The odd class name and the three spellings hide the fact that every caller wants one thing. I'll route all of them through a single NavArgsBundles.containsArgument(Class, Bundle, String) in a util package. A plain rename inside StringBuilderUtil would keep the misleading home.

Before I merge them, I need to confirm that hasArgument, containsArgument and setClassLoader really do the same thing. That means setting the class loader the later Parcelable or Serializable reads depend on, and then reporting whether the key is present. If one differs, merging them quietly changes behaviour. The other args classes still need updating, and the old class can probably go once nothing calls it. Tests should pin down that fromBundle still throws the same "Required argument \"userModel\" is missing" message when the key is absent. They should also check that a present Parcelable argument still unmarshals correctly.